The test helper for reading private fields declares a checked reflection exception. Because of that, it can't be called from inside the lambdas passed to `until` or from stream mappings, and every caller has to declare `throws ReflectiveOperationException`. New screen tests for the Recommendations, Trends and Library tabs need to poll fields from such predicates. Separately, `ticks` should let time pass before each client tick, not after it.

Today `field` walks up the class hierarchy with a `while (true)` loop. When a class lacks the field it moves to the superclass and rethrows the `NoSuchFieldException` once it runs out of superclasses. Both that exception and `IllegalAccessException` are checked, so they leak into the signature. As a result, a call like `until("recommendations", 60, () -> !(boolean) field(tab, "loading"))` won't compile inside a supplier. I'll rewrite it as a for loop over the superclass chain. Each missing-field case just falls through to the next class. An access failure becomes an `IllegalStateException`, and running off the top of the hierarchy throws an `IllegalArgumentException` naming the field. That takes the throws clause off `field` and off `installSearchAnswers`. Callers such as `PlaybackTest.source()` can drop theirs too, and other callers probably need a look.

In `ticks` I'll sleep before calling `client.tick()`, so the last tick sees work that background threads finished during the final wait. A test should read a field declared on a superclass and one that doesn't exist, and expect the named unchecked error for the missing one.